New vaults currently get a random placeholder alias such as "vault-" followed by a UUID. That means nothing to the person using them. A vault's alias should instead be the name of the folder they picked for it, as the system shows it, so they can recognise their vault.

When a vault is created, CredentialVerifier builds its VaultDescriptor with a random id and an alias of "vault-" plus another random UUID. The folder itself only exists as a Document (a tree URI and a document id). The id string is not the readable folder name, so using it directly would still give a meaningless alias. The real name has to come from the document provider, through COLUMN_DISPLAY_NAME on the document's own URI. FileSystem already queries children with a column projection, so I'll add a small query on uriOf(document) in the same style. If the cursor is null or has no first row, I throw FileNotFoundException, matching how list and findFile report a missing document.

The existing children query passes null selection arguments positionally. I'll switch it to the Bundle overload with an explicit null cast, for consistency with the new query. CredentialVerifier's doc comment also needs to say the alias is the folder's name. A test should create a vault in a named folder, such as "Private", and check that the vault file's alias equals that name.